The train base fragment no longer builds against the updated shared libraries. Its warning-message callback type and its page-tracking call point at APIs the base module no longer offers under those names. Bring it in line so the fragment compiles and reports page views like the activities do.

Right now BaseFragment imports app.callback.MessageCallback for the two-argument showWaringMessage overload. When the view gains focus and PageID is non-empty, it reports the page through UbtUtil.trackPageView. Other code in the project is moving to renamed tracking entry points. BaseActivity's resume path calls UbtUtil.startPage(PageID) under the same non-empty-PageID guard, TrainNavigator uses traceAction and logDevTrace, and HighPriorityTaskManager uses traceClick. The fragment keeps the old names, so it probably no longer resolves. The callback should be com.eltatro.base.model.callback.RequestErrorCallBack from the base module, not the app-level type.

I swap the import and the overload's parameter type. I use startPage for the focus-driven report, which matches the activity and keeps fragment and activity exposure counted the same way. The focus guard and the onExposureChange call stay as they are. I still need to check subclasses that override showWaringMessage, and any callers passing a MessageCallback, since they must switch to RequestErrorCallBack. A test should confirm that gaining focus with a PageID fires startPage exactly once, and that gaining focus with an empty PageID fires nothing.